On the main screen, the pull-to-refresh code refers to the refresh library through unclear one-letter names: a base class `l`, a callback `a` and a stop call `h`. It should use the library's readable names so the refresh behaviour can be read and maintained without guessing.

Today RefreshListener extends com.cjj.l and overrides a(MaterialRefreshLayout). When the user pulls to refresh and AppConfig.settings is present, it calls mainActivity.refreshUserInfo(). Otherwise it shows the "正在获取网络" toast centred and stops the spinner through refreshLayout.h(). The behaviour is fine; only the names are opaque. I am switching to the library's named types: the base becomes MaterialRefreshListener, the callback becomes onRefresh, and the stop call becomes finishRefresh. I am not wrapping the old names in helpers, because that would keep the confusing names alive in two places.

The @Override annotation matters here. If onRefresh does not match the base-class signature, compilation fails instead of the callback silently never firing. The same h() call also appears in NetworkErrorNotice, LoadAccountSuccess and LoadAccountFailure, so those need to move to finishRefresh too. The other listener and layout references probably need a look for any leftover uses. A test should pull down with settings null and with settings set, checking the toast and spinner stop in the first case and that refreshUserInfo is called in the second.